When a user shares someone they follow and that person has only an avatar address, not an avatar URL, the share thumbnail is broken: the file holds the text of the address instead of an image. The thumbnail should always be a real image, downloaded from whichever avatar link is available, with the avatar URL preferred when both are present. Separately, the home page adapter should stay reachable after the view pager is set up.

Today the share flow builds a thumbnail path from the current time. If `currentFollow.getAvatar()` is non-empty, it writes `getAvatar().getBytes()` into that file. That writes the characters of the string, not image data. Only when `getAvatarUrl()` is non-empty does it call `ImageLoader.downloadOnly`, copy the downloaded file over the thumbnail, show the dialog on the UI thread and return. So a follow that has an avatar but no avatar URL ends up with a text file posing as a png.

I will pick one source: `getAvatarUrl()` if it is non-empty, otherwise `getAvatar()`. That source goes through the existing download path. I am not keeping the byte write as a fallback, because its output is never a usable image. When both values are empty, nothing is downloaded and the code after this block runs as it does now; I still need to check what that code does without a thumbnail. With the try/catch gone, the imports for `IOException` and `File`, and perhaps `writeFileBytes`, may have no other use in this file, so I need to check them.

In `initViewPager` I will store the `HomePageAdapter` in a `homePageAdapter` field before handing it to `viewpageHomepage`, so other code in the activity can reach it. That field has to be declared in the class. A test should check three things. An avatar-only follow yields a real downloaded image. When both values are set, the URL wins. The dialog opens once per share.